The click listener for the icon editor's actions (save an edited icon, delete one, add a new one) is cluttered. Each branch casts its target to BaseEditFragment, then casts it again into a second local a few lines later and uses only that copy. The save button is cast to the Material button type although it is only used as a plain Button. A companion local in the delete branch is never read. Nothing is broken, but the duplication hides which fragment each branch acts on. The code should be simpler while behaving exactly as it does now.

Each branch of onClick starts by casting this.target to BaseEditFragment. It reads the selected name and colour from that fragment's nameAdapter and colorAdapter. Then, just before loading UserData, it casts this.target again into a fresh local: baseEditFragment2 in the edit branch, baseEditFragment3 in the i == 3 delete branch, and baseEditFragment6 in the add branch. That second local is used only to call selectIcon before the save. Both locals point to the same object, so the second cast adds nothing, and it makes a reader wonder whether two different fragments are involved.

The edit branch also looks up R.id.btn_save through a fresh cast of this.target rather than the baseEditFragment it already holds. It casts the result to MaterialButton and assigns it to a Button variable. The only thing done with the button is reading getTag() to get the CustomIcon being edited, and that is defined on View. The MaterialButton type is therefore not needed, and neither is its import once the cast goes. In the delete branch a UserIconData.Companion local is set up before the indexOf lookup. The lookup builds a UserIconData directly, and nothing in that branch reads the local, so it can go.

My plan is to reuse the local each branch already has. The edit branch uses baseEditFragment for both findCachedView and selectIcon. The delete branch uses baseEditFragment2, and the add branch uses baseEditFragment5. The button cast becomes a plain Button cast. I am not merging the branches or hoisting one shared cast to the top of onClick, although the repetition invites it. The branches are keyed on the int selector and end in throw null for an unknown value. I want the dispatch to stay exactly as it is and only remove the redundant copies. The edit branch still uses a companion, through companion.from(customIcon2), when it replaces the entry. I need to check where that one is declared and leave it in place, because it is read there.

The one change that could affect behaviour is the narrower cast. Today, if the view behind btn_save were a Button but not a MaterialButton, the cast would throw. With a Button cast it would not. The layout probably uses a MaterialButton, and if so nothing changes. A null result from findCachedView still casts fine and then fails at getTag(), just as before. Other edge cases stay as they are: the null tag that skips saving, the size > 1 guard on delete, the clamping of i2 to the last index, appending without a duplicate check, and the order of selectIcon before save() that the comments rely on.

The same cleanup is happening in sibling listeners. ToggleClickListener recasts its target before updateRemindIcon and updateTopIcon. The save listener for the title and icon recasts this.owner for findCachedView, iconAdapter and dismiss when it already has a fragment local. GuideViewModel has an unused UserData.Companion local and a fully qualified java.util.List. I will make sure every local I remove here really has no readers.

Since behaviour should not change, a test would drive each branch against a fragment with known adapter selections and check the saved icon list. Editing should replace the tagged entry and select the new icon. Deleting with two or more entries should remove the match and select the neighbour at the clamped index, and with one entry it should save nothing. Adding should append and select the new icon. Editing with a null tag on the save button should leave UserData untouched.